When a batch of images finishes decoding, ImageCache calls its update listeners directly on the decoder's callback thread. Listeners probably touch state owned by the handler's looper thread, such as the UI. They should be notified on that thread, as other notifications likely are.

Right now onDecodeBatch is synchronized and walks the finished jobs. It collects canceled ones to hand to clearPending and updated ones into a list, then calls notifyListeners(updatedList, false) right there on whatever thread the decoder calls back on. The comment admits this. Listener code then runs off the looper thread, and it also runs while the ImageCache monitor is held, which is a deadlock risk if a listener calls back into the cache.

I'll hand the list to messageHandler.postList(updatedList, false) so delivery happens on the handler's looper thread. Adding a lock or syncing inside listeners would push the burden onto every caller. postList probably takes an ArrayList, so updatedList's declared type changes from List to ArrayList. The list must not be reused after posting, and it needs a check whether postList copes with an empty list or should be skipped. A test should assert that listeners run on the looper thread, after onDecodeBatch returns, and with the same updated entries as before.